PlanUpdateResultListener builds its toasts and login intent from raw numbers: a 0 for the toast duration and 268468224 for the intent flags. Nobody reading it can tell what they mean. It should use the named Android constants so intent is clear, with behaviour unchanged.

When the plan update succeeds, the listener shows a plan_updated toast and finishes PlanSelectionActivity. It then starts LoginActivity with flags given as the literal 268468224. On failure it shows plan_update_failed. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The flag value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), which together make 268468224. So replacing the numbers with the named constants keeps the exact values and only changes readability.

I'm doing the same cleanup in the sibling listeners so the codebase stays consistent. SignUpCallback gets Toast.LENGTH_LONG in place of the 1 passed to PrefsHelper.showMessage, and the same named flags. OpenTermsListener uses Intent.ACTION_VIEW instead of the action string. Where Toast is used by name, the file needs an android.widget.Toast import. I'll check that this file already has it, since it calls Toast.makeText.

Because the values are identical there is nothing new for a test to check. At most, an existing test could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK.